The video-preview screen's no-op video lifecycle callback has a name, AdListenerStub, that says neither what it handles nor how it relates to the matching callback on the other preview screen. Rename it so its purpose is clear and both preview screens use the same naming, making the code easier to follow.

In PreviewVideoStatusActivity, a nested class extends VideoController.VideoLifecycleCallbacks and overrides only onVideoEnd with an empty body. It is attached through setVideoLifecycleCallbacks when the native ad's video controller reports hasVideoContent. Its name, AdListenerStub, hides the fact that it is a video-end callback. In PreviewActivity, the equivalent callback is called PreviewAdListener, which clashes with the app.banner.PreviewAdListener native-ad load listener imported there under an alias. I am giving both nested classes the same name, VideoEndListener, which describes the one callback they implement.

This is a pure rename, so behaviour does not change. The class stays nested and empty, and the hasVideoContent guard is untouched. The only reference to update here is the constructor call inside that guard. I am keeping separate nested classes instead of extracting a shared one, because that would be a larger move for no functional gain. No new test is needed; the build compiling is the check.